In the tribal group list, a row whose group has an empty or null tag can show a stale badge left over from a recycled row that had tag "1", "2" or "3". Groups without a tag should never show a badge, whatever row they land in.

In the bind code of MyTribalGroupAdapter, the badge view im_lable is only touched when TextUtils.isEmpty(data.getGroup_tag()) is false. Tags "1", "2" and "3" make it visible with a chosen badge, and any other non-empty tag sets it INVISIBLE. An empty or null tag skips the whole block, so the view keeps whatever visibility it had. Because RecyclerView reuses holders, a row bound earlier to a tagged group carries its badge onto an untagged one. The comment above the block even describes this "leave as it was" behaviour.

The narrowest fix is an else branch on the isEmpty check that sets im_lable to INVISIBLE. That matches the existing non-empty fallback, and INVISIBLE keeps the row layout stable. I'll also rewrite the comment so it says empty and null tags hide the badge. A test should bind a holder with tag "1", then rebind the same holder with a null tag and an empty tag, and assert im_lable is INVISIBLE both times.